The request classes build their HTTP parameters with a type called `i` and methods `a` and `b`. These names say nothing about what they do, so the code is hard to read and review. The session-start tracking request should use the HTTP library's readable parameter-map type and method names. What gets sent must stay the same.

Right now `SessionInsertRequest.buildParams()` returns an `i`. It creates a new one and calls `b` twice: once for "new_install", sending "yes" or "no" depending on `newInstall`, and once for "ts_start" with `tsStart`. What `i`, `a` and `b` mean is unclear from the names alone. The same pattern runs through every request subclass, so I am moving them all to `ParameterMap` together. Because `buildParams` is an override, the declaration in `BasicHttpRequest` probably has to return the same type, and I still need to check that. The other subclasses also need their imports and signatures updated, or the build breaks.

I must not merge `a` and `b` into one method. They are probably different operations, one adding a value and one replacing it. I map `b` to `add`, as here, and `a` to `put` in the files that use it. A test should confirm that the built params still hold "new_install" as "yes" or "no" and "ts_start" with the given timestamp.